The network utility class can describe the active network's detailed state. It cannot tell callers whether the device is connected at all, or whether the user has restricted this app's background data with Data Saver. Callers need both answers so they can skip or defer network work that would fail or be blocked.

Today this class exposes things like the detailed state string of the active NetworkInfo. It offers no plain yes/no for connectivity, and nothing for the background-data restriction. I'm adding two static checks that each take a Context and get the ConnectivityManager themselves. The connectivity check takes getActiveNetworkInfo and treats a null result as not connected, because there is no active network. Otherwise it returns isConnected.

The restriction check needs getRestrictBackgroundStatus, which only exists from API 24 (N). So I guard on SDK_INT first and return false below N, where Data Saver doesn't exist. Only RESTRICT_BACKGROUND_STATUS_ENABLED counts as restricted. WHITELISTED and DISABLED both mean the app may use background data. Other classes also add version helpers, but none covers N, so an inline check is the simplest option. Tests should cover a null active network, each of the three restriction statuses, and a pre-N device returning false.